The RecommendView grid sets up its spacing decorations with bare 0 and 1 orientation arguments, so a reader can't tell which decoration handles which direction without opening DividerItemDecoration. I'd like these calls to say what they mean, and spacing on screen should stay exactly the same.

Right now RecommendView gives its two-column GridLayoutManager two DividerItemDecoration instances, both with a spacing of Utils.getCalculatePx720(22). One is built with orientation 1. The other is built with orientation 0 and an extra true flag. The literals make it unclear which instance spaces rows and which spaces columns. That matters here because the second call's boolean is only meaningful once you know its orientation. The same 1/0 pattern shows up in ReviewsReplyActivity, and I'm cleaning it up there too as part of a wider readability sweep.

I'm switching to DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL rather than adding local constants or a comment. The class already names these values, so the call reads correctly wherever it appears. Behaviour holds only if VERTICAL equals 1 and HORIZONTAL equals 0 in the DividerItemDecoration this code imports, so I still need to check that import before relying on it. No test should be needed beyond confirming the grid's spacing looks unchanged.